The step-count metric class in the sport metrics package is being renamed, along with several other metric types. SessionTracker still imports and casts to the old step class, so it will stop compiling. Session summaries must keep reporting step totals exactly as they do now.

SessionTracker switches on the record's data type. For the Steps case it casts the record to StepsDataPoint and copies getSteps() into summary.steps. That class is moving to DistanceDataItem. Its constructor, its Steps data type and its "Total steps" doc stay the same, so only the name is changing. I will just swap the import and the cast. There is no new behaviour to build and no reason to add a fallback branch for the old type, because every producer, including StepsSampleListener, MetricConverter and the StepsTracker registration, will emit the new class.

The new name is unclear for something that holds a step count. It also sits right next to the existing DistanceDataPoint import, which carries real distance. So I need to make sure this cast targets DistanceDataItem and not DistanceDataPoint. Otherwise a Steps record would throw ClassCastException at runtime instead of failing at compile time. A test should push a Steps record through SessionTracker and check that summary.steps equals the count that was passed in.